The purchase service still depends on the app-layer SHRProductFamilyRegistry, even though product-family lookup now belongs in the data/domain layer as ProductFamilyRegistry. The service should be injected with the data-layer registry so billing code stops depending on the old app-layer class.

Right now SHRPurchaseService holds a public field named familyFactory of type SHRProductFamilyRegistry, from the app model billing package. Toothpick fills it through field injection. Its member injector asks the scope for that same app-layer class after the constructor runs. The service should depend on the registry in com.quamelio.peak.data.fordomain.product.family instead, so I change the field's type and import to ProductFamilyRegistry. I keep the field name familyFactory so callers that read it need no edits.

The member injector has to move in step. It must request ProductFamilyRegistry.class from the scope, or the assignment to familyFactory will not compile. I still need to confirm that the scope binds ProductFamilyRegistry. I also need to check that any methods the service calls on familyFactory exist on the new type. A test should inject the service from a scope and assert that familyFactory is a non-null ProductFamilyRegistry.